When the SignalR connection fails, the service retries instantly and keeps resubscribing to the same failed attempt, so errors repeat in a tight loop without ever truly reconnecting. Retries should pause briefly, make a real new connection attempt, and stop once the connection is replaced or the service is destroyed.

Right now the `onError` callback in the connection subscription logs the error and calls `connect()` straight away. Probably `connect()` just subscribes again to the `connecting` completable, which already failed, so it replays the same error immediately. That gives a busy loop of `onError` calls with no delay and no real reconnect. The fix has two parts. First, I need a fresh start: assign `connecting = current.start()` before calling `connect()`. Second, I wait before retrying by posting to a `Handler` on the main looper with a 3000 ms delay.

I capture `hubConnection` into a local before posting. When the delayed task runs, it only restarts if `hubConnection == current`. That way a connection that was swapped out meanwhile, or a service that was torn down, does not get restarted. I still need to check that `onDestroy` clears or replaces `hubConnection`; otherwise that guard won't catch teardown. A test should show that no restart happens inside the delay, that exactly one `start()` plus `connect()` happens afterwards, and that nothing is restarted once the field has changed.